When the network is lost, NetworkChangeService starts a delayed check to decide whether to report the loss. If the service is destroyed meanwhile, that check still runs and each loss leaves its own timer thread behind. Pending checks should stop when the service is destroyed.

Right now `onLost` creates a fresh `Timer()` every time a network drops and schedules a `TimerTask` that, after the wait, checks again whether a network is still missing and only then reports the loss. Each `Timer` owns a background thread. Nothing keeps a reference to it, and `onDestroy` only unregisters the network callback. So a task that is still pending can fire after the service is gone, and repeated losses pile up separate timer threads.

I'll hold a single `Timer` as a private field, `lossTimer`, schedule every loss check on it, and call `cancel()` on it in `onDestroy` after unregistering the callback. Cancelling the timer drops all tasks still queued and ends its thread, which is simpler than keeping a handle to each `TimerTask`. The tasks now run one after another on one thread, which seems fine for short checks. A cancelled `Timer` can't be reused, and a `schedule` call after `cancel()` would probably throw. That is acceptable here because the callback is unregistered first and the service isn't reused after destruction. A test should destroy the service during the wait and confirm that no loss is reported afterward.